When a doctor who has not been verified picks a patient for a free call, a prompt sends them off to verify. Tapping its confirm button does nothing, so DoctorVerifyActivity never opens. The confirm button should open the verification screen. Without that, unverified doctors have no way to verify.

VerifyClickListener is the confirm handler on the verification alert. Today, when clicked, it calls getActivity() and only starts DoctorVerifyActivity if that is non-null. By the time the alert is on screen, though, FreeDialFragment has already been dismissed and detached. So getActivity() returns null and the click is silently dropped. The null guard hides the failure rather than causing it. I could try to keep the fragment alive until the alert closes, but the updated test expects the fragment manager to be empty while the alert shows. Instead, the listener captures the activity in a field when it is constructed, while the alert is being built and the fragment is still attached. onClick then builds the Intent from that activity and calls activity.startActivity instead of the fragment's startActivity, which would fail on a detached fragment.

Holding the activity in a field is fine because it lasts only as long as the dialog. I keep the null check in case the listener is ever built while the fragment is detached. The test should pin down three things. First, an unverified doctor picking a patient sees the free_dial_tip8 message while no fragments remain. Second, clicking the positive button launches DoctorVerifyActivity. Third, once verified, the dial flow still records the call with the doctor's and patient's numbers.